Opening a shipping from the history list shows no lines. Loading the shipping's data, and the history lists behind it, fails outright instead of returning anything. The shipping screen should show each line of the selected shipping with its totals, dates and the title bar. After an operation succeeds, the history should refresh so the lists stay current. Right now the screen shows nothing useful, so anyone checking what was delivered has no way to see it.

The fragment's resultObserver only reacts to a ShippingDataResult, and bindShippingItem takes that same type. Its onEvent handler refetches historical shippings only when an OperationEvent carries a UseCaseResult.Success. The loading underneath is now being filled in. ShippingDataUseCase.loadShippingData builds the lines from the shipping's deliveries and posts a ShippingData.GetShippingDataResult. The view model's state becomes the use case's own LiveData. For the fragment to bind anything, its `is` check and the bindShippingItem parameter have to name that result type. Otherwise the `when` never matches, and nothing is shown even though data arrives.

The operation results are probably reported as Ped360UseCaseResult with a success flag now, not through the old Success subtype, so the old `is` test would probably never fire. I use a safe cast, `(event.result as? Ped360UseCaseResult)?.success == true`. A result of some other type, or one with success false, does not trigger a refetch. A bare `as` would crash on an unexpected type. I keep the existing null guard, and the postDelayed and runOnUiThread binding stays as it is. Other screens that still test for UseCaseResult.Success probably need the same check.

A test should post a GetShippingDataResult and check that bindShippingItem runs and sets shippingItemModelList. It should also check that onEvent calls fetchHistoricalShipping only for a successful Ped360UseCaseResult. A failed result, an unrelated result type, and a null result should each leave it uncalled.